String resources are reached in two ways across the codebase. Some files use the `StringIds` alias for `app.lanvabex.com.R.string`, and others use plain `R.string`. One file imports both forms. This makes the code harder to read and to search. Every string lookup should use `R.string` directly, so that resource references look the same everywhere.

In WeatherInfo, the temperature text is built by calling `getString(StringIds.temperatureFormat, …)` in both the Celsius branch ("0") and the Fahrenheit branch ("1"). `StringIds` is an import alias for `app.lanvabex.com.R.string`. The same alias also shows up in adapters, view models, workers, the broadcast receiver and activities. QuoteCardController imports both `R` and the alias, which is the clearest case of the inconsistency. The alias changes nothing at runtime; it only adds a second name for the same resource class. I will import `app.lanvabex.com.R` and change each reference to `R.string.x`. Switching the other way, to the alias everywhere, would go against Android convention, and `R.drawable` and other resource types would still need `R`.

No behaviour should change. The resource IDs, the format arguments, the Fahrenheit conversion and the exception for an unknown preference all stay the same. The compiler will report any `StringIds` reference I miss, and the remaining files will need the same edit. A test is probably not needed beyond a build and the existing temperature-format checks, if there are any.